The test comments in HomeActivityTest begin with journey labels such as "J4:", "J7:", "J13:", "J15:" and "J16:". Other test classes, like ChooseColorTest and SignupTest, carry the same kind of labels. The labels point into a numbering that nobody reading the tests can look up, and they add nothing to the plain description that follows them.

I'd like these prefixes dropped so that each comment simply states, in a full sentence, what the test checks. Then a reader understands the test from the comment alone and isn't left hunting for an external key.

Every test in HomeActivityTest has a short comment above it describing the scenario, such as a new install showing today's date, the tip and the sample curve, or the 退出 dialog where cancel keeps the data and confirm clears it. Each comment starts with a token like "J4:" or "J13:". The tests themselves never use these tokens. They are only labels, and the numbering behind them is not explained anywhere a reader would find it. The descriptions already carry the meaning, so the prefix is noise.

My plan is to strip the "Jn:" prefix and capitalise the first word that remains, so each comment reads as a normal sentence. Examples are "A new install shows…", "Records on earlier days…", "The menu icon opens…" and "With no store app…". Comments that run onto a second line keep their continuation lines unchanged. One comment starts with "退出 ->" once the label is gone. Chinese has no case, so it stays as it is. I'm not changing any wording beyond the prefix and capitalisation. I'm also not adding some other cross-reference in its place, because that would bring back the same problem of an unexplained key.

The same labels show up in sibling test files, so I'll clean them up together. That covers ChooseColorTest's javadoc on the blue-recolour test and SignupTest's javadocs on the start, sex-step and height-step tests. SignupTest has one awkward case. Its comment reads "J1, J17 and the colour bus:". Removing just the prefix leaves nothing sensible, so I'll rewrite it as a plain list of what the test covers: app start, the launcher screen, a pushed notification and a new colour. I should search the rest of the test sources for leftover "J" labels so the convention disappears completely rather than half of it.

This touches comments only. No test names, assertions or setup change, so behaviour is identical. There is nothing new for a test to pin down. The existing tests should simply still compile and pass unchanged.